The pull-to-refresh code in this fragment calls SmartRefreshLayout through unclear names like SI36 and a callback type gM5_2 instead of the library's public API. Refresh and load-more handling should use the library's own named methods and RefreshLayout type so the code is readable and maintainable.

Right now NightChatFragmentCT disables pull-down refresh with smartRefreshLayout.SI36(false) and overrides onLoadMore(gM5_2), which is reached only because ScrollListenerFragment forwards its RefreshLayout callbacks by casting to gM5_2 and calling an overload. That bridge means every subclass depends on the unclear type. I'm removing the bridge from ScrollListenerFragment, so this fragment has to override onLoadMore(RefreshLayout) directly. If it kept the gM5_2 signature, the @Override would fail to compile. If the annotation were dropped instead, load more would silently stop calling presenter.loadMore(). SI36(false) becomes setEnableRefresh(false), which matches how the sibling fragments read once renamed.

The same renaming applies across the related widgets and fragments (SI36, my0, pb24, WD39, Zb40 mapped to their public names). Some calls, such as EC42 and Cd35 in the chat list, still need a look. Other subclasses of ScrollListenerFragment that are not updated yet probably need the same signature fix. A test should check that scrolling to the end triggers presenter.loadMore() and that pull-down refresh stays disabled here.